Deleting a tag on the label edit screen gives no proper feedback. No loading indicator appears while the request runs, and a successful delete only switches the progress indicator on instead of telling the screen that the tag is gone. The screen needs a real success signal so it can refresh or close.

Right now deleteTag sends the request without touching progressState first. On a 200 response it sets progressState to true, which is backwards: that raises the loading state after the work has finished. The screen has no dedicated way to learn that a delete went through. addTagCategory raises progressState before its request, and its comment says both callbacks set it back to false. addTagCategorySuccess and addTagSuccess give the other operations their own success signals. deleteTag should follow the same pattern.

I'll set progressState to true before the call, and add a deleteTagSuccess LiveData that gets set on code 200. I still need to check that deleteTag's success and error callbacks reset progressState to false, so the spinner doesn't stick after a non-200 toast or a throwable. The fragment or activity also has to observe deleteTagSuccess. A test should pin down that progress goes true and then false, and that deleteTagSuccess fires only on code 200.